The autofit grid picks its column count once and keeps it, even when the list's size later changes, for example on rotation or resize. If the first layout pass runs before the list has a real size, the count can also come out wrong. The column count should follow the list's actual size so the grid fills the available space.

Right now onLayoutChildren recomputes the span count only while dirty is set, and only setMinItemWidth sets it. So the first computed result sticks for good. There is a further problem: if that first pass happens while getWidth() or getHeight() is still zero, the count is based on no space, and dirty is cleared anyway. I want to remember the width and height used for the last computation in two new fields, lastWidth and lastHeight. I will recompute when dirty is set or either dimension differs from those values. I will also require the dimension that matters for the orientation to be positive: width when getOrientation() is 1, height otherwise.

I record both dimensions only after a successful computation, so a zero-size pass retries later instead of being counted as done. Comparing sizes is cheaper than reacting to some outside signal, and it keeps the logic inside this class. The other layout manager class gets the same positive-size guard on its one-time flag, and its class comment needs updating to say "first layout with a real size."

Tests should check these cases:
- A zero-size first pass is skipped.
- A resize changes the span count.
- An unchanged size does not recompute.
- setMinItemWidth still forces a recompute.